The shared Mapper interface is untyped. Its map returns Object, so style classes declare Any or their own type at will, and callers have to cast results. Styles should state which style they merge with and return that type, so merges type-check without casts.

Right now Mapper is a raw interface with `Object map(Mapper input)`. AndesHeaderStyle implements it and narrows the return to AndesHeaderStyle. Some siblings, such as MoneyAmountStyle, AndesTabsStyle and AndesModalStyle, still return Any, which forces casts wherever their merged result is used. Every implementation also accepts any Mapper and casts the argument, so mixing style kinds only fails at runtime with ClassCastException. I want a type parameter, `Mapper<T>` with `T map(Mapper<T> input)`, so each style names itself. I prefer this to keeping the raw interface with covariant overrides, because only the generic form fixes the parameter type as well.

In AndesHeaderStyle I only change the supertype to Mapper<AndesHeaderStyle> and the parameter to Mapper<AndesHeaderStyle>. The fallback for unspecified colors stays as it is. The `as AndesHeaderStyle` cast remains, because another class could implement Mapper<AndesHeaderStyle>. Every other implementer and caller needs the same update, and callers that cast the result can probably drop the cast. Tests should check that merged values still resolve the same way and that the result type compiles without a cast.